In the cancelled orders second-level list, the grey shading on alternate rows goes wrong once you scroll. Odd rows are shaded grey as intended. Even rows should keep their normal layout background, but after scrolling some of them also turn grey, so the striping becomes random and the list is hard to read. The striping should stay a clean alternation however far or often the user scrolls.

In onBindViewHolder the adapter sets main_cont's background to #f5f5f5 when position % 2 > 0 and does nothing for even positions. RecyclerView reuses ViewHolders, so a holder last bound to an odd row keeps its grey background when it is rebound to an even row. That leftover state is the cause. The fix has to set the background on every bind, both branches. I could call setBackgroundColor with a fixed colour in the else branch. That would guess at what the row layout defines, though, and it could drop a drawable such as a ripple or selector that the layout gives main_x.

So I will capture main_cont.getBackground() once in the ViewHolder constructor, before any bind changes it, and keep it as defaultBackground. Even rows restore that captured drawable. Odd rows get a new ColorDrawable. If I used setBackgroundColor there instead, it would probably mutate the existing ColorDrawable in place when the original background is one, and that would also change the cached default. The captured background may be null if the layout defines none, and setBackground(null) handles that fine. The comment on the branch needs updating to match. A test should bind one holder to an odd position and then to an even one, and check that the background is back to the original drawable and no longer grey.